A user who has set a goal but has never taken a measurement can open the goal-setting screens from the week text on the home screen. Choosing a shape and saving should store the goal and return to home. It should not fail for lack of measurement data.

In BalanceSettingFragmentStep2, several paths read measurement data without a full null check. setDiff dereferences data.measurementInfo.bmi directly. setMeasurementInfo only checks that data is non-null. The save path checks getMeasurementInfo().measurementInfo without first checking that getMeasurementInfo() itself is non-null. For a user with no measurement, any of these can throw, so the step-two screen or the save request probably crashes. Seeding measurement data is the wrong fix; the screen should simply do without it.

I guard both levels, data and data.measurementInfo. When there is no measurement, setDiff shows nothing, setMeasurementInfo skips filling the unit labels, and the request omits the latest_* parameters, as its comment already intends. The test seeds a user with a goal but no measurement. It taps home_goal_week, picks the slim segment in step one, saves in step two, and then asserts that the app is back on HomeFragment and that the last stored goal has goal_type 0.